When a Per Competence exam is quit part way and later resumed, running out of time should still count the answer the user had checked at that moment, and the time-up dialog should not be dismissable with Back. Nothing currently guards this, so a regression could silently lose answers.

The session tests already resume half-finished sessions and check the saved history and score, but none of them let the exam clock expire on a resumed session. The path I care about is: resume the only session into ViewSessionQuestionsActivity, check an answer in rbgroup_session, and let the timer fire before pressing next. The answer is only selected, not submitted, so it is easy for a time-up handler to drop it. Nothing in the app needs to change here, so I am only adding a test that pins this behaviour down.

The test reuses the existing helpers. quitPartWay leaves a "C2 - Cargo" exam unfinished. resumeOnlySession brings it back, and Screens.answer checks an answer. Idling the main looper for 4 minutes should force the time-up; I still need to confirm that this is longer than the remaining exam time. After that the test presses Back, asserts the dialog is still showing, confirms with the positive button, and moves on to ResultEMActivity. Finally it asserts the stored score is "2". That probably counts the answer given before quitting plus the one checked at time-up, so I should confirm against quitPartWay that this is the expected total.